The app has several DensityUtils helpers spread across packages. Each one names its dp-to-pixel conversion differently and takes its arguments in a different order, so call sites disagree. Map and layout code should all use one shared density helper with one consistent naming, so conversions stay uniform and easy to find.

In MarkerAnimations, the bounce animation lifts the marker's target 20 dp up the screen by subtracting DensityUtils.dpToPx(GlobalContext.getInstance(), 20.0F) from the projected y. Other callers are inconsistent. Some import DensityUtils from a calendar widget package, others from a utils package, and one calls dpToPx(48.0F, this) with the value first. I am consolidating on com.fendatix.changan.support.DensityUtils, whose methods are dp2px and dp2pxFloat, with the context first and the dp value second. Here that only means renaming the call. The arguments and the 20 dp offset stay as they are.

Some call sites pass no context at all, for example dp2px(10.0F) in the fee adapter. So the shared helper probably needs a context-free overload as well, and I still need to confirm that it has one. Every remaining dpToPx and dpToPxFloat reference across the project has to move too, or the build breaks. A test should check that dp2px returns the same pixel values the old helpers did at a few densities, so the marker lift and camera offsets don't shift.